Several Robolectric UI tests each carry their own private copy of the same two helpers. One finds the Compose view under a window's decor view. The other flattens a semantics tree into a list. The copies are identical, so any fix or tweak has to be made in every test class. I want a single shared definition that all these tests use.

Each of these test classes defines two private extensions. View.composeRoot walks down the view hierarchy and returns the first ViewRootForTest, or null. SemanticsNode.all returns the node plus all its descendants. MenuItemsTest, GameCardTest, ThirdPartyLicenseActivityTest, SdkModerationActivityTest, PlayerGateDialogActivityTest, DiscoveryMenuFragmentTest and MenuActivityTest all hold the same text. The duplication is the whole problem. The code already has a natural home for shared test helpers: the backend test package, which holds closeAndIdle and setNetworkCapabilities. So I'll make these two public top-level extensions there with short doc comments, rather than add a base test class or a separate utility file. A base class would force inheritance on classes that don't need it.

In each test I delete the private copies and import backend.composeRoot and backend.all. I also drop the View, ViewGroup, ViewRootForTest and SemanticsNode imports that only the helpers used. The two discovery/menu tests still use View for their nodes() helpers, so View stays there. Other test files with the same copies probably need the same edit, so they still need a look. Behaviour doesn't change, so the existing tests passing unchanged is the check.